The upload failure test drives a camera photo through the crop screen and taps Done, but nothing checks what the crop actually produced before the oversized upload fails. It should confirm that the saved photo ends up square, so that crop regressions are caught. The test's unused imports should also be cleared out.

Right now UploadFailureTest feeds a camera result into NotzzUploadActivity through receiveResult, waits with settle(300), and clicks tvDone. Then it goes straight to lowering NotzzPaths.maxObjectSize and expecting the failure dialog. The crop step is trusted without ever being checked. The camera intent already carries the output location in MediaStore.EXTRA_OUTPUT. After Done, I can read that Uri's path, decode the file with BitmapFactory, and assert that width equals height. This assumes the crop writes back into that same file, and I still need to confirm that in the activity. Going through the file on disk is better than reaching into the activity's fields with ReflectionHelpers, because it tests what is actually uploaded. If decodeFile returns null, the test fails with an exception, which is acceptable as a signal.

With reflection no longer needed, I can drop ReflectionHelpers. File and StickerPopup are probably unused too. Other tests are getting the same import tidy-up. The new assertion pins the square crop only, and the existing size-failure checks stay as they are.